The album, folder, download-select and upload-file lists have no working fast scroller. Long lists should show a draggable thumb at the list's edge that follows the scroll position. It should appear only when the screen's own state says there is more to show. Scrolling long lists by flinging alone is slow.

LockCallbackAdapter already answers an isEnabled question for DownloadedSelectFragment by returning its hasMoreColumns flag. It does so under app.ui2.ListLayoutHelper.StateProvider, and ActivityResultHandler does the same for AllLocalVideoFolderListFragment. Those providers are meant to feed a fast scroller, so the scroller itself is what is missing. I am adding a RecyclerScrollbar in the scroll package as an ItemDecoration and touch listener. Its nested StateProvider has the same single isEnabled method, so the existing adapters only need their import and implements clause switched. Their isEnabled bodies stay untouched.

The scroller asks the provider every time the list is drawn. It also needs a thumb drawable and a scroll range larger than the extent. A null listener means it is always allowed. A cast to the wrong target type in these adapters still throws. Other places need to move too: kj_2 answers for ChooseUploadFileActivity, and a small callback is needed for the album list. Tests should pin down that the thumb stays hidden when isEnabled is false or the content fits on screen.